The file-reading loops in TranslateView and TafsirNewView use vague local names, `temp` and `tempmap`, for the line read and the map built from it. That makes the loop harder to follow. The locals should say what they hold, and behaviour must stay exactly the same.

In TranslateView, the loop reads each line from the BufferedReader into `temp`. It replaces U+FFFD with a double quote and puts the result under the "content" key of a fresh HashMap called `tempmap`. It logs the line, then adds the map to `data`, which ends up as `translate`. TafsirNewView has the same loop over tafsir files, filling `tafsir`. The names `temp` and `tempmap` say nothing about what they hold. I'll rename them `line` and `row`, since each map is one row for the list adapter.

This is a pure rename in both classes. The "content" key must stay as it is, because the comment in TranslateView says it has to match the from array in loadTranslateToView. The replacement character, the log text and `br.close()` stay as well. I'm not moving the loop into a shared helper. That would be a bigger change than a naming cleanup calls for. No test is needed beyond confirming that the rows still hold the same "content" strings.